The recite evaluation overlay still depends on the external SDK's page model, using its nested book-page classes for track bounds, bitmaps and click callbacks. The rest of the reader is moving onto the app's own page model, where track info and abstract tracks live in the diyi.book.bean package. Until this view follows, it cannot take the tracks that the new page data yields, and it keeps the app tied to the old SDK types. The view should draw and report clicks on tracks from the new page model, with its drawing behaviour unchanged.

Right now ReciteNewEvaluationBg imports NewBook from the booksdk bean package. It types its local trackInfoBean variables as NewBook.BookpageBean.AbsTrack, and it does this in three places: the moving-track draw, the fixed-track loop, and the clicking-track draw with its shadow layers. ReciteCallback.onTrackClicked takes a NewBook.BookpageBean.TrackInfoBean. In each of those places the view reads the track's scaleBitmap, and the bmpDstRect that comes from DyReciteTrackInfo. FollowReadEvaluationBg is being moved the same way, to PagesDTO.TrackInfoBean and diyi.book.bean.AbsTrack. The controller's new selectTrack also takes a PagesDTO.TrackInfoBean. If this view is left alone, the recite path can't hand its tracks to those APIs.

The work is a type swap and nothing in the logic changes. I import PagesDTO in place of NewBook and point the three local variables at diyi.book.bean.AbsTrack. I write that name fully qualified, which matches how the follow-read view does it. The callback signature becomes PagesDTO.TrackInfoBean. I'm not adding adapters or wrapping the old types, because that would only keep the SDK dependency alive. The skip conditions, the alpha handling and the stroke widths stay as they are.

A few other things must move with this. DyReciteTrackInfo's trackInfoBean field has to be typed as the new AbsTrack, and that change belongs to the bean module. The new AbsTrack also needs to expose scaleBitmap and the other members this view reads. That probably holds, because the follow-read view already uses scaleBitmap, scaleRect and realContains on it, but I still need to check. Every class that implements ReciteCallback needs its onTrackClicked signature updated, or the build breaks. For testing, I want a tap on a recite track to reach the callback with the same PagesDTO.TrackInfoBean instance, checkMode intact. I also want moving, fixed and clicked tracks to render the same as before.